The binding fields in the confirm-transaction dialog are named differently from the view ids in its layout. The view with id edit_password is exposed as pwdInput, and the scroll view as scrollContent. Anyone reading a layout id can't predict the field name. The fields should follow the layout ids, consistent with the other binding classes.

Right now DialogConfirmTransactionBinding maps the PwdInputView in slot 12 to a field called pwdInput and the ScrollView in slot 2 to scrollContent. Its own comment admits the field names differ from the ids. This mismatch is the problem: callers have to remember an arbitrary alias instead of deriving the name from the id. The other bindings, such as the set-password, reset-password, OTC and decrypt-mnemonic ones, are moving the same way, toward id-derived names like layoutContent and editPasswordInput. So I'll rename pwdInput to editPassword and scrollContent to layoutContent. I'll keep the slot indices, types and array size of 13 as they are, and update the comment to match.

I'm not adding alias fields that keep the old names. That would keep two names for one view alive. The renamed fields are public, so every caller that references pwdInput or scrollContent must be updated, and I still need to check the dialog code for those uses. A compile of the project is the main check. A simple test can inflate the binding and assert that editPassword and layoutContent are non-null and have the expected types.